Data-binding code in the coupon detail dialog calls `DataBindingUtil.a` and `binding.includedLayout.g()`. These names say nothing about what they do, and they do not match the standard data-binding API that the rest of the app is being aligned to. The calls should use the standard, readable data-binding methods, and behaviour should stay the same.

Today `showDetailDialog` inflates `coupon_bottom_detail` with `View.inflate`. It then gets a `CouponBottomDetailBinding` through `DataBindingUtil.a(couponDetailContainer)` and shows the included layout by calling `g()` on `includedLayout`. From how they are used, `a(View)` probably means "bind an existing view" and `g()` probably returns the root view, but the names are unclear. Several classes across the project use the same cryptic calls, so the fix belongs to a project-wide move to the named API, not to this file alone.

I will use `DataBindingUtil.bind` for the view that is already inflated, and `getRoot()` on the included binding. I am keeping `View.inflate` plus `bind` here rather than switching to `DataBindingUtil.inflate`, so that the dialog's construction does not change. Other call sites need the matching names: `inflate`, `setContentView`, `executePendingBindings` and `getRoot`. Whatever backs the old `a`/`g` names needs a check so that the new names resolve. A test should confirm that the dialog still binds the view model and shows the included layout.